The create account screen no longer fits the shared core library or the screens around it. The marker type has moved to a new package, and the login settings now hold their required-field list under a different property. The date picker cannot record a picked birthday or hire date and show it in its field. The form also cannot take or check the employee details a company may require: auxiliary name, gender, civil status, SSS, GSIS, TIN, PhilHealth, Pag-IBIG, HMO and date hired. Each of these should report when it is left empty. The e-mail field, which is always shown, should also be checked on submit.

Today the view model keeps nearly all of its form state private. It reaches the registration repository through an `instance` accessor and imports `Marker` from the core `common` package. In `onCreate` it reads `loginSettings.selectedRequiredFields` and falls back to an empty list when that is null. It adds "email" only if the list does not already hold it, then emits the list on `requiredFieldsSubject`. The fields it validates stop at the basic profile, account and company entries. It has nothing for government IDs, HMO, gender, civil status or hire date, and nothing the date picker can call.

The core library has moved on. `Marker` now lives under `tech.lorririx.android.core.sort`, and the settings expose `fields`, so the import and the read in `onCreate` both need to follow. `fields` probably is not a mutable list I can append to, so I take a `toMutableList()` copy. A copy brings its own catch. Adding "email" to it no longer touches the settings object, and the submit path probably reads the required fields from `loginSettings`. It would then never check the e-mail that the screen always shows. So after the contains check I assign the copy back to `loginSettings.fields`, and only then emit it. A null list still ends up as just ["email"]. A list that already contains "email" keeps its order and gets no second entry.

For the new employee details I follow the pattern the class already uses. Each one gets a nullable string and an `…Empty` flag, and each has a validator that sets the flag with `isNullOrEmpty()` and pushes it on its own `PublishSubject<Boolean>`. Null and "" both count as empty, while whitespace-only text counts as filled, the same as the existing validators. I also give the date picker one call per date that stores the value and then validates it. A picked birthday or hire date then updates the stored value and its error state together, and the caller has no separate step to forget. The listener also needs `birthdayText` and `dateHiredText`, so it can send the formatted string to the fields after the view model is updated. I add a `goBack` subject for navigation as well.

Many fields move from private to public, as does `userId`, which was internal. I also add `agreementId` and `companyId`. Code outside this class probably needs to read or set these directly, such as the activity, the picker listener and the status handlers or flows that fill in the user id. That is simpler than adding a setter per field. `employeeNumber` becomes a non-null string starting at "". That matches the class comment that non-null fields start empty, and its validator still treats "" as empty. `RegistrationRepository` is now referenced directly as a singleton object. I still need to confirm it is declared that way and that nothing else still calls `.instance`.

Other code has to move with this. The activity now subscribes to `requiredFieldsSubject`, `forApprovalSubject`, `approvedSubject`, `rejectedSubject`, `requestStartedSubject` and `requestFinishedSubject`. Those names must line up with this class. The activity also needs views wired to the new error subjects. The privacy policy view model switches to the same `Marker`, and any other user of the old package or old settings property needs the same update.

A test should pin down several things. `onCreate` with null `fields` should emit ["email"] and leave `loginSettings.fields` as ["email"]. A list that already holds "email" should come through unchanged with no duplicate, and one without it should come out with "email" appended at the end. Each new validator should emit true for null and for "", and false for a single space. Calling the birthday or hire-date update should store the value before its validator emits, so the emitted flag reflects the new value.